When the user opens Spain's travel SIM plans and then quickly switches to Mexico, a slow response for Spain's plans can land after Mexico's and replace them on screen. The user then sees the wrong country's offers. A late answer for an earlier country must never overwrite the current one's plans, and a test should prove it.

The shell test follows a deep link to Spain and waits for three "Orange" plans. It then follows a link to Mexico and waits for two "Telcel" plans. After that it polls the OkHttp client until every plan load has been answered, stored and shown, and checks that Mexico's plans are still there. This does not really test the race, because Spain's response has already arrived before the Mexico link is opened. The stale-result bug probably lies in how the plans screen or its view model collects loads per country, and I still need to look at that. I expect the fix to scope each load to the country it was started for, or cancel the earlier one, so that a late result is dropped.

To force the ordering in the test, the fake server needs a way to hold and release the plans response for a country code. I plan to add `holdPlans("ES")` and `releasePlans("ES")` to it. The test holds Spain's plans, opens Mexico, waits for the two Telcel plans, and then releases Spain in a `finally` so a failed wait never leaves the server stuck. The existing idle polling then makes sure Spain's late answer has been delivered before the final check. That check must still find Mexico's plans and not Spain's.